The client code is full of explicit casts on values that already come back with the right type. Examples are the result of NodeProxyHandler.getInstance().getRoomObject() cast to ConnectMeRoom, lookups in a room's user list cast to ConnectMeUser, and entries from the pending message list cast to String. These casts are redundant. They make the code noisier, draw "redundant cast" warnings, and hide the fact that the collections are typed. I want them removed wherever the declared types make them unnecessary, with no change in behaviour, so the code reads cleanly and warnings that matter stand out.

Throughout this client class, the code fetches the room with NodeProxyHandler.getInstance().getRoomObject() and immediately casts the result to ConnectMeRoom. The same pattern appears in joinUser, reJoinUser, the teardown path, the leave/terminate message builder, onConnectStartSession, the ack handling switch and sendParticipantCapValuesServer. Other casts follow the same habit. Lookups on roomObject.getUserList() are cast to ConnectMeUser, and reads from pendingList by cid are cast to String. The latter appear in the pending-message loop and in the kickoff_to_waitingroom, remotemute and ss_* ack branches.

These casts most likely date from when the collections and accessors were raw or returned Object. Today getRoomObject() returns ConnectMeRoom directly. Elsewhere in the code it is assigned to a ConnectMeRoom variable with no cast at all. The user list behaves like a map from String to ConnectMeUser, since other callers cast the result of get() on it to ConnectMeUser. So each cast is a no-op that the compiler checks and discards. That holds only if each declared type really matches. I still need to confirm that getUserList() and pendingList are declared with generic value types of ConnectMeUser and String. If either is raw, dropping the cast would break compilation rather than silently change anything. That makes this a low-risk cleanup, because the compiler will catch any place I'm wrong.

I'm choosing to drop the casts rather than keep them or wrap the lookups in typed helper methods. Helpers would add indirection for no gain, since the generic types already carry the information. Keeping the casts means living with redundant-cast warnings that drown out real ones. I'm also not touching any null handling. Every site that checked roomObject == null, connectMeUser != null, or message == null and isEmpty() still checks it exactly as before. Removing a cast on a reference type cannot change null behaviour, because casting null never throws.

There is one edge to keep in mind. The remotemute branch chains NodeProxyHandler.getInstance().getRoomObject().getUserList().get(rsessionid) without a null check on the room. That is existing behaviour, and removing the cast neither adds nor removes any risk there. In this task I'm deliberately not restructuring it. The kickoff_to_waitingroom branch similarly parses the pending message without a null guard, and that stays as it is.

The same cleanup belongs in the other places that do identical lookups, so the codebase is consistent. Those are the call options adapter, the moderator features adapter, the add-user activity, NodeProxyHandler's add-users-info lookup (getAddUsersInfoList().get() typed as JSONObject) and ConnectMeHandler's reads from a String-valued hashMap. For the hashMap case, removing the (String) casts relies on the map being declared with String values. That keeps trim(), equals() and Integer.parseInt() type-correct, and it is worth checking at the declaration. Other files doing the same thing can be found by searching for the cast patterns.

For testing, the main guarantee is that the project compiles with no new warnings and no type errors. Beyond that, the behaviour should be pinned down unchanged. Join, rejoin for a connectme_viewer whose target user has paused video, the remotemute ack updating a CACB user's mute state, and the ss_* acks reading pending messages should all behave identically. The null-room paths should also still log and return early as they do now. Existing tests around these flows, if present, should pass untouched.